Downscaled images often come out larger than the intended 800-pixel long side, because the computed sample size rounds down and can even stay at 1. Every saved image should have a long side of at most 800 pixels while keeping as much resolution as that allows.

Right now `inSampleSize` is set to `Math.max(1, longSide / 800)`. Integer division floors, so a 1500-pixel image gets a sample size of 1 and is decoded at full size. Also, as I understand `BitmapFactory`, it treats sample sizes as powers of two and rounds other values down. That means a quotient like 3 probably acts as 2 and leaves the result well over 800. The fix is to pick the power of two myself, starting at 1 and doubling until the ceiling of `longSide / inSampleSize` is no more than 800. Using the ceiling is the cautious choice, because the decoder may round odd dimensions up.

I could decode at a coarse size and then rescale to exactly 800, but that needs a second bitmap and more memory. A power-of-two sample keeps the single decode. Images at or below 800 still use 1. If the bounds decode fails and the dimensions come back negative, the loop never runs and the value stays 1, just as before. Tests should check these cases: 800 gives 1, 801 gives 2, 1600 gives 2, 1601 gives 4, and 3000 gives 4.